The order banner view inflates R.layout.item_orders_banner, but its binding no longer matches the generated binding class. That binding now exposes a typed `setItem` that takes an OrderBannerViewModel in place of the old `setViewModel`. The banner has to bind its view model again so the info banner renders and keeps its click handling.

Right now the view inflates R.layout.item_orders_banner, casts the result to ItemOrdersBannerBinding and calls `binding.setViewModel(viewModel)`. After that it subscribes to clicks only when `viewModel.banner.isClickable`, so taps on non-clickable banners never reach the presenter. In the binding classes, ItemIconBinding extends ItemIconBaseBinding, and its `setItem` now takes an OrderBannerViewModel rather than ItemData. So the binding this view should use is ItemIconBaseBinding, and its variable is named `item`, not `viewModel`.

I could rename every use of ItemOrdersBannerBinding in the file. Aliasing the import to ItemIconBaseBinding as ItemOrdersBannerBinding is smaller: the cast and every other reference stay as they are, and only the setter call changes to `setItem`. The click subscription stays as it is.

I still need to check that the inflated layout really produces that binding type, otherwise the cast fails at runtime. A test should confirm that the view model reaches the binding, and that a clickable banner still forwards taps to the presenter while a non-clickable one does not.